The map screen hardcodes the 512-block region size when placing and drawing region textures. The minimap and chunk cache make the same assumption separately. The region size should come from one place, so that changing it can't leave the full map drawing misaligned.

In the region drawing loop, the map screen computes each region's corner as the screen centre plus (rx * 512 − centerX) * zoom, and likewise for rz. It then blits the texture with 512 given for width, height, source size and texture size. MapRegion already declares PIXELS as CHUNKS times the chunk width, which is 512, so the screen duplicates that value by hand. I'm replacing every literal 512 in that block with MapRegion.PIXELS. I'm not adding a separate constant local to the screen, because that would only create another copy that could drift from the real one.

Because PIXELS is 512, nothing should change on screen. The corner example in the comment still holds: rx 1, centerX 600 and zoom 2 give 176 px left of centre. The minimap overlay, MapChunkCache's floorMod indexing and MapRegion's own chunk copy should get the same treatment. A test should check that a region's screen corner and blit size depend on PIXELS and match the old values.